On the question detail screen, the person who asked a question never gets the delete and change buttons, because the screen compares the question's owner with the wrong value instead of the logged-in member's id. Attaching a photo from the camera or the gallery also does not record that an attachment was added. Saving a photo should open the saved image only when it was actually written. The screen also needs to keep working with the shared dialog and image-saving helpers, whose interfaces are changing across the app.

In onCreate the screen sets currentMemberId from AppState.getInstance().emptyString and then checks memberId.equals(currentMemberId) to decide whether to show the delete and change buttons. Because it compares against that field and not the logged-in member, the owner check is probably never true for a real question, so owners cannot manage their own questions. The fix is to read AppState.getInstance().memberId, the same value AskQuestionActivity and the audition screen now use. That keeps the logic of the owner check the same and only fixes what it compares against.

Both photo paths, the gallery branch after the bitmap decodes and the camera branch after scaling, call setPhotoSource and then savePhoto. Nothing there records that an attachment now exists. I will call markSourceAdded(true) right before setPhotoSource in both branches. It probably plays the same role as the setSourceVisible(true) call AskQuestionActivity gets. The existing comment that setPhotoSource must run before savePhoto still holds, so the new call goes ahead of both and does not change their order.

savePhoto now relies on AppUtils.saveBitmapToFile. That helper takes the bitmap, file name and folder, creates the folder, and returns a boolean saying whether the file was written, not a file. So I stop treating its result as a file and open new File(dirPath + fileName) only when it returns true. The other choice would be to keep calling openFile on whatever comes back and lean on its null check, but that no longer fits a boolean result. It would also open nothing useful after a failed write. When selectedSource is outside 1 to 4, fileName stays "", and the write should fail, so nothing gets opened.

Other things have to change with this. AlertInfoDialog now uses buildDialog and setDualListener, so showInvalidImageDialog switches to those with a DetailAlertDismissListener. The photo-source chooser switches to AttachmentChoiceListener. I am making openFile package-private so a test can observe it. Tests should check that an owner whose memberId matches AppState's memberId sees the buttons. They should check that savePhoto opens dirPath + fileName only when the save reports success. They should also check that both photo paths mark the source as added before setPhotoSource runs.